The application object exposes its dialog helper and its event-thread posting through accessors whose names no longer read clearly: messages() and getEventQueue(). Commands and export code call them in many places. These call sites should use the clearer, consistently named accessors so the API reads the same everywhere.

In DatabaseDownloadCommand, the application, cast to BoardGameApplication, calls the old accessors in two places. In the first, when a database download is already active, the command shows WARNING_DATABASE_DOWNLOAD_ACTIVE through messages().showWarning and returns false. In the second, once the command is requested and is already waiting, it posts a DatabaseReadyTask through getEventQueue().post. I am switching these to getDialogFacade().showWarning and getScheduler().post. The behaviour stays the same: the same message, the same early return, and the same task posted under the same condition.

The same rename runs through AnalysisAction, SearchAction, CommandState, the export warnings, PdfExportTask, StartupThread, SaveAction, RecentFileAction and the others. The PDF command also moves from getBoardShell() to getShell(). If I kept the old names here as forwarding aliases, two spellings would stay in use. So every caller moves, and I still need to check for any leftover callers in files I have not touched.

No new logic needs tests of its own. The existing checks should still pass: one warning and a false return while a download is active, and exactly one posted ready task when waiting.